ThinkingTracker imports two classes from its own package under misleading aliases. Logger2 is brought in as AdController, and MmkvStore is brought in as AdFailLogger. Every logging call and every key-value read or write in the tracker therefore looks like it goes to an ad controller or an ad-failure logger. That makes the analytics code hard to read and easy to misjudge during review. The tracker should refer to these helpers by their real names, with no change in behavior. The same cleanup is happening in other files that alias classes this way.

ThinkingTracker lives in app.storage. Its import block still pulls in two same-package classes under different names: Logger2 as AdController and MmkvStore as AdFailLogger. Throughout the object, AdController.log and AdController.logE are used for diagnostic output. That includes logging the auto-track flags after they are OR-ed together, the init and not-init branches, and the catch blocks that handle JSONException while building event properties. AdFailLogger.getString, putString, getInt and putInt are used for persisted state. That state includes the serialized, sorted strategy list, which is compared before a user_uniqAppend call, and the last recorded upload-post permission value, where -1 means "not yet stored".

Nothing is functionally wrong. The problem is that the names lie. A reader who sees AdFailLogger.putInt inside trackIsUploadPostPermission will probably assume it records an ad failure, when it is writing a preference. A reader who sees AdController.logE in a JSON catch block might think it feeds ad mediation. Both aliases point at classes in the same package as ThinkingTracker, so no import is needed at all. Referencing Logger2 and MmkvStore directly is both shorter and honest.

I could rename the aliases to something descriptive instead, like Log or Prefs. But that just trades one indirection for another, and the other files in this cleanup go straight to the real class names. IpInfoChecker stops aliasing CountryLookupCallback as AdType. PurchaseManager stops aliasing BillingManager as UnAckOrderReporter and types billingHelper as BillingManager. I'll do the same here: drop the two aliased imports and replace every use site.

The main edge case is completeness. Every AdController and AdFailLogger reference has to be replaced, or the file won't compile once the aliases are gone. That means the two strategy-list blocks, which appear twice in nearly identical form, and all the logE calls in the property-building catch blocks. The compiler will catch any I miss, which is reassuring. I also need to make sure no real class named AdController or AdFailLogger is imported elsewhere in a way that would now bind differently. Since I'm removing rather than adding imports, the unqualified names Logger2 and MmkvStore should resolve to the same-package classes.

Semantics must stay identical. Every key passed to MmkvStore, including the -1 default in getInt and the 1/0 encoding of isAuth, stays untouched. So does the early return when the serialized sorted list equals the stored string, and the order of user_uniqAppend before putString. Only the receiver identifier changes. I'm leaving the other imports in the block alone, including TextHelper, EvlaLinSdk2 and ArgumentChecks. Whether they are used is a separate question that still needs a look.

Testing is mostly compilation, since the bytecode target is the same class. If there are tests around trackIsUploadPostPermission, they should confirm three things: the first call stores 1 or 0 and proceeds, a repeated call with the same value returns early, and a flipped value updates the store. For the strategy-list path, a test should confirm that an unchanged sorted list does not trigger another user_uniqAppend and that a changed one does and is then persisted.